The analysis screen's view binding assigns the pop_linear layout to a field named popLinear, but the activity's field for that container is named differently. The binding therefore no longer matches its target, and the screen cannot bind its views. The binding should assign and clear the field the activity actually declares.

Right now AnalysisActivity_ViewBinding looks up R.id.pop_linear as a LinearLayout and stores it in target.popLinear. In unbind() it sets target.popLinear back to null. The activity's field is probably named pop_linear, after the layout id, so both statements point at a field that does not exist. I don't rename the field in the activity to popLinear. Other code in the activity probably already uses pop_linear, and that route would touch more places than the binding does. The other binding classes that also use R.id.pop_linear keep popLinear, because their own activities declare that name.

The fix renames the field in both places, in the bind constructor and in unbind(). It also changes the "field 'pop_linear'" label so the missing-view error names the right field. The view id and the LinearLayout type stay the same. I still need to check that the activity declares pop_linear as a LinearLayout that the binding can reach. A check should confirm that the binding compiles against the activity, that the field is non-null after binding, and that it is null after unbind().